Two GIF frame parts that load the same animation share one decoder. If the part that first created it is released before the other, the decoder may never be freed and its frames stay in memory. After both are released, the shared decoder must be empty, whatever the release order.

Constructing two GifFramePart instances with the same asset ("anim.gif") and the same parameters probably makes them share one FrameSequenceHolder, held in the private field frameSequenceHolder. The risk is in the ownership rule. If only the first, creating part frees the holder, or if each release just lowers a count that the creator's release can skip or run too early, then releasing the creator first either frees the decoder while the second part still uses it or never frees it. I still need to read how release and the sharing work to see which case applies and whether the production code has to change.

Whatever the fix is, I want a test that pins the hard order: create two parts, release the creating part first, then the second, and check that holder.getFrameCount() returns 0 afterwards. The holder is private, so I read it with Robolectric's ReflectionHelpers.getField rather than widening its visibility just for a test. I grab it before either release, so the check looks at the same shared object both parts used. The test should fail if the decoder survives after the last user is gone.